Opening the home screen shows no server list until something else triggers a fetch, and the home view model does not follow the connection status. The home screen should load the lists itself once, when it first appears, and keep the connection status current.

In its constructor, HomeViewModel starts several jobs in its own scope: observing servers, premium state and the protocol filter, plus restoring the mode. ObserveServersJob only watches what the repository already holds, so nothing asks serverListRepository to fetch. On a fresh start the list stays empty until some other path refreshes it. The view model also has no job that follows connection status, which cards such as the server card probably need.

I will launch serverListRepository.refreshServers in the same scope, ahead of the observers. The view model is created once per home screen, so this fetches once and does not repeat on each recomposition. It also runs in the view model's scope, so the fetch is cancelled with it. Putting the fetch in the view model means the repository does not have to start network work on its own. Alongside that, I will start an ObserveStatusJob like the other jobs. A test should check that building the view model fetches the lists exactly once, and that cached lists still show when the API is down.